The manager scheduler's background loop mishandles two cases. If handling a queued trap alarm fails partway, for example while connecting to the device or starting the walk, the alarm entry stays at the head of the trap queue. The same failing alarm then blocks or repeats instead of being dropped. Also, when a new pending request arrives while the current one is being processed, it is silently discarded when processing ends. Failed alarms should leave the queue, and newly scheduled pending work should survive to be handled next.

In the trap branch of the run loop, the scheduler resets the session, calls connectDevice on trapQueue.firstElement(), shows the trap1 message, marks itself busy, calls respHandler.onTimeout(), starts a walk of upsAlarmTable and upsShutdownType.0, and sleeps in 50 ms steps until idle is set again. Only then does it call trapQueue.remove(0). Nothing guards the steps before the removal. If connectDevice, the message lookup, onTimeout or walk throws, the head entry is never removed. The same alarm is then probably retried on every pass, or it sits there if the exception ends the loop.

I want the removal to happen no matter how the attempt ends. So I wrap the whole attempt in a try and put trapQueue.remove(0) in a finally block. The inner InterruptedException handling around the sleep stays as it is. I am not adding a catch-all, because swallowing the exception would hide real faults. The finally only guarantees the queue moves on, and any exception still propagates as before. The comment should say that removal now also happens when the alarm could not be handled. A re-added device from scheduleAlarm is still walked again.

In the pending branch, pending is unconditionally nulled at the end. If another thread sets a new pending while the poll or performWalk runs, that request is lost. polled is probably the value of pending captured at the start of the branch, so I clear pending only when it is still identical to polled. A test should make connectDevice throw and assert the trap queue shrinks by one. A second test should replace pending mid-poll and check that the new value survives and runs next.